In the notification center, tapping a countdown row should open the screen that matches the auction's status: precap, tutorial countdown, race, my-auction, or an error dialog for any other status. Today, after that screen is chosen, a second check on the race start also runs for every status. It can launch the precap screen over the one just opened, or show an "Auction has already started" dialog on top of it. One tap should lead to exactly one outcome.

In mCountDownClickListener the switch on auction status handles each case and then breaks, and nothing returns. The Javadoc says as much: the race-start check after the switch runs for every status. That check runs after any status. If auction.getRaceStart() is null, it calls PaperWorker.setAppTasksFromBackground, and on success it dismisses and starts AuctionPrecapNewActivity. Otherwise it shows a KennyDialogFragment saying the invite is not valid. So a race or my-auction tap can end with a stray precap activity or an extra error dialog, even a second dialog after the unknown-status one. The status switch already sends status 1 to precap, so the trailing block only repeats or undercuts it.

I could add a return after each case, but the trailing block has no purpose once the switch decides. Keeping it just leaves dead code in place. I'll delete it and drop the sentence from the Javadoc that describes the fall-through. I'll still need to check whether Log, Intent and AuctionPrecapNewActivity are used anywhere else in the file before I touch any imports. The test should deliver a stored push, open the notification center, tap a row, and assert that exactly one screen starts, the expected auction activity, with no extra dialog.